Deleting user folders in album mode removes the wrong rows. It wipes the non-album folders that share the id and leaves the album rows (exten0 = 3) in place, and the other mode does the reverse. Each mode should delete only its own kind of folder row.

In DeleteUserFoldersRunnable, each id's whereArgs is cleared and then narrowed on exten0 before matching exten1 and uin. The branches are swapped. When isAlbum is true the filter is notEqual("exten0", 3), and otherwise it is equal("exten0", 3). If album rows are the ones with exten0 equal to 3, album deletion hits every non-album folder with that id and uin. It also never touches the album itself. The class comment states the same inverted rule, so the comment and the code agree with each other but are both wrong.

The fix is to swap the two branch bodies and rewrite the comment so album mode targets exten0 = 3 and the other mode targets exten0 other than 3. I keep the per-id clear(), since without it the conditions would build up across loop iterations. Callers that passed isAlbum may have been compensating for the inversion, so those call sites still need a look. A test should seed both kinds of row under one id and uin and check that each mode removes only its own kind.